The channel layer still reports SDK actions such as login_success, login, pay, logout and init_success through its own copy of the public utility class. The shared core module provides the same posting and signing helpers, so there are two copies that can drift apart. Everything in the control package should call the core helpers so that action reports and signed parameters come from a single place. The controller also needs to build again against the current names of its callback classes and the activation client, so the login, role-upload and activation flows keep working.

Right now MsdkController posts login_success through MPublicUtil.httpPostSdkAction. MsdkManager, SdkCallbackWrapper, InitHandler and SignedUrlBuilder use the same class for the login, pay, logout and init_success posts and for signing URL parameters. The core package has a PublicUtils with httpPostSdkAction, buildUrlParams and httpSignParamsCommon. Probably the simplest move is to swap the import and the call sites one for one. Wrapping the core class in the old channel class would keep the duplicate surface I want to remove. The action strings stay exactly the same. Only the class that sends them changes.

Several controller methods are private: uploadRoleData, handleLoginResult and checkAppActive. Separate callback classes such as UrlFetchCallback get the controller passed in and need to call back into it. I make those methods package-private so the helpers in com.dalterio.msdk.control can reach them without reflection. This does not widen the public API. MsdkManager gets the same treatment for onInitError, initAction, showToast, logInfo and logError. InitHandler will call owner.initAction(reflect) where it now calls monitorNetwork, so that method must not be private.

Some names have moved. The user-switch callback is now UserSwitchCallback2, and the activation client exposes handleActivateCode where the controller calls handleGameActive today. uploadRoleData should serialize through an unqualified mapToJson instead of MCommonUtil.mapToJson. I still need to check where that method is declared and that it gives the same JSON for a trimmed map. One behaviour to keep: trimming still mutates the caller's map in place, and after a create or update that map is the cached roleInfo. I am not changing that.

Other places probably still import MPublicUtil, and I need to search the whole project for them, including MViewUtil and any platform adapters. A test should check that postEventPlatformLoginSuccess sends "login_success" through the core helper with the controller's context. It should also check that uploadRoleData passes trimmed values and false to requestCollectRole, and that checkAppActive hands the URL and a UrlFetchCallback to handleActivateCode. Finally, a Boolean message to InitHandler should post init_success and then call initAction with that flag.